The helper that shows warning, error and plain info messages in our screens has a name that sounds like it starts a search. The hotel-edit form calls it when the arrival location or a date is missing, so the validation reads as if it searches. Give it a name that says it shows a message, everywhere it is used, with no change in behaviour.

In the hotel-edit fragment, the submit path checks `selectedToWhereHotelLocation`, `selectedDepartureDate` and `selectedArrivalDate` in that order. For the first one that is null, it calls `searchWithCampaign` with a localized error, `MessageStyle.WARNING`, `PartyRole.CLIENT` and the "find_journey_empty_data_error_title" title. If all three are set, it dismisses. Nothing is searched there: the call only shows a titled message. The same is true in the hotel search form, the rent-car hour checks, the payment terms check, `showAlert`, voucher and payment errors, and the ticket limit check. `searchWithDates` is used the same way without a title. So these names are probably just misleading, not different behaviours.

I am renaming at the definition and every call site rather than adding a wrapper, so no misleading alias remains. I am giving the three-argument form the same new name as the four-argument one, which probably means they become overloads, and I need to check that the signatures don't clash. The return value still has to support `.subscribe()` for the `addDisposable` callers. The declarations, probably in the base fragment and activity classes, and any unseen callers must change too. A test should confirm that each empty field still shows the same text, style, role and title and does not dismiss, while a complete form still dismisses.